In the category list, tapping a category to load its subcategories misbehaves in several ways. Connectivity is checked only once when the list is built, so going offline or back online later is not noticed. Retries are shared across every tap, so once a few failures have happened, later taps get no retries at all. A failed load that isn't retried leaves the progress card up and the list hidden, with no message. Bad responses fail silently. Rows with no cover image can show a stale picture from a recycled row. Each tap should behave independently and always give the user feedback.

Right now the adapter samples `cd.isConnectingToInternet()` once in its constructor and stores it in `isInternetPresent`. The click handler on `holder.layout` reads that stored value. If the device was offline when the adapter was built, every tap shows the "Check your network connection" toast and opens `NoInternetConnevtionActivity`. If it was online, every tap fires `sub_cat_list` even after the connection drops. The retry counter `i` is a field that is only ever incremented, so all taps together share at most three retries. After that, a failing tap goes straight to the toast.

The error path in `sub_cat_list` is the worse part. Retries only happen when `error.getMessage()` is null and `i < 3`. When retries run out, the code shows a toast but never restores the views. When the error carries a message, nothing happens at all. In both cases the progress card stays `VISIBLE` and the post layout stays `GONE`, because only `onResponse` reverses them. The `JSONException` catch block is empty, so a malformed body also gives the user no feedback. On top of that, each call builds a fresh queue with `Volley.newRequestQueue(context)`, which spins up a new queue per request and per retry.

My fix keeps the existing structure and changes only what is needed. In the click handler I ask `cd` for connectivity at tap time and reset `i = 0` before calling `sub_cat_list`, so each tap gets its own three retries. I could have made the counter a parameter of `sub_cat_list`. But the other adapters in this same pass (`FavouriteList_Adapter`, `SearchListAdapter`, `RequestedServiceAdapter`) reset their counters at the tap, so I'll match that. I'll keep `isInternetPresent` assigned in the constructor, since other code might read it, and update its comment. The error listener becomes a single condition: retry when the message is null and `i < 3`. Otherwise it hides `prgsdialog`, shows `post_layout`, and toasts. That way every non-retried error gives the layout back. The JSON catch gets a "Try again." toast.

For the queue, I'll send requests through `AppSingleton.getInstance(context).addToRequestQueue(stringRequest, "StringRequest")`, which the other adapters use too. I still need to confirm that `AppSingleton` holds the application context rather than this adapter's context.

There is also a binding bug in `onBindViewHolder`. When `cover_pic` is null, Picasso is skipped entirely. A recycled row can then keep the previous image, or receive a load that is still pending. For the null case I'll call `Picasso.with(context).cancelRequest(holder.cat_image)` and set `R.drawable.notimage` directly. That matches what a URL row shows as its placeholder and error image.

Two edge cases remain. The JSON catch toasts but does not restore visibility. I should check whether the views are already restored earlier in `onResponse` before the parse can throw. Also, a tap while a request is in flight resets `i` while the earlier chain may still be retrying, so the two chains share one counter. That is acceptable for now.

Tests should pin down five things. A tap while offline takes the no-internet path even if the adapter was built online. A second tap after three failed retries still retries. An error with a message restores `post_layout` and hides `prgsdialog`. The retry limit behaves the same way. Binding a row with a null `cover_pic` after a row with an image shows `notimage`.